The CategorySelectorView members injector, and its sibling view injectors, import MembersInjector and Provider helpers from a scattered set of non-Dagger packages that differ from file to file. Each injector should use Dagger's own types instead, so they compile against a single library.

Right now this injector imports MembersInjector from an injector package and Provider and ProviderBinder from a binding package. Its create method takes a ProviderSource and wraps it with ProviderBinder.bind. The sibling injectors all do the same job but pull the same names from different places: injection, members, internal, binding. Some wrap with bind, others with asProvider, and some already take javax.inject.Provider while this one still takes ProviderSource. That mismatch is probably why these no longer line up with the Dagger runtime.

I will point every injector at dagger.MembersInjector and dagger.internal.Provider, and do the wrapping with Providers.asDaggerProvider. Renaming the odd packages in place would only keep a private fork of the same API alive. The create parameter becomes javax.inject.Provider here too. That change means every caller that passes a ProviderSource has to be checked. The field handling, such as injectPresenter, stays as it is. A test should build each injector through create with a plain javax.inject.Provider and confirm that injectMembers sets the fields.